The floor selector tests tap the floor button by its view ID, btnFloorSelector. That ties them to one layout detail of the main buttons container. If that ID changes or the tap target moves to a parent view, the tests break even though a user can still open the selector by tapping "Floors". The tests should find and tap the control the way a user sees it.

Right now the floor-selector test calls performClick on R.id.btnFloorSelector in two places: once during setup, before it picks "Clinics Building" from the venues list, and once in the pick helper that opens the floor list. Both depend on that exact ID being the clickable view. Other tests are moving the same way. The search helper, the report-an-issue test, the sort popup and the focus-on-location button all now find a label or view and click its clickable ancestor. So I follow the same pattern here instead of inventing a new lookup.

I look up the "Floors" text inside R.id.com_penguin_nav_ui_main_buttons_container and pass it to HomeScreen.clickableAncestor. Keeping the search inside the container probably avoids matching some other "Floors" text elsewhere on screen. The existing awaits, that the venue selector lists "Clinics Building" and that the floor row appears, still show that the tap actually opened the selector.